Several screens keep a map field holding the current shop's settings under a name that says something else. It reads like "add current shop", breaks the usual member naming style, and hides that the map is the cached per-shop setting from which the "refunds" or "ticket" entry picks the opening tab. The same odd name sits in the refund fragment and activity and the ticket fragment and activity. I want the field given one clear, conventional name that says what it holds, everywhere it appears. Runtime behaviour must not change.

In Fragment3_new the map field starts as a fresh HashMap, but onCreateView replaces it at once with GlobalCache.getInst().getCurrentShopSetting(). It reads "refunds" into status. If that key is missing, it uses "0" and puts it into the map. The two tab click branches then set "refunds" to "0" or "1" and pass the map back through setCurrentShopSetting, so the next onCreateView opens on the same tab. RefundApplicationActivity follows the same pattern, and Fragment4_new and BucketTicketActivity follow it except that they put no default for a missing key: the refund classes use the "refunds" key, the ticket classes use "ticket". All four call the field AddcurrenShop. That name is misleading, and nothing about it suggests a cached settings map.

I'm renaming it to mShopSetting in all four classes. The m prefix follows the usual member-field style, and "shop setting" matches the getter and setter names on GlobalCache. The tab branches invite a cleanup: the remove-then-put inside containsKey does the same as a single put. I'm leaving that logic as it is, so this stays a pure rename and the review only has to check names. A shared helper for the four copies of the tab-write code is a separate job.

The field has no access modifier, so it is package-visible. Before I finish I need to search the project for any other AddcurrenShop references, such as a sibling class in the same package reaching into one of these instances, or a layout or reflection string. Any that turn up have to be renamed too, or the build breaks. The field initializers stay unchanged, and so do the comments about the "refunds" default and the tab being remembered. Those comments don't use the old name, so they remain accurate.

Since behaviour shouldn't move, a clean compile is the main check. If tests are added, they should cover the behaviour the rename must keep. In Fragment3_new, a missing "refunds" key ends up stored as "0" and selects the first tab. Clicking each tab writes "0" or "1" back through setCurrentShopSetting. Creating the view again then selects the tab that was stored.